In the sticker tab, tapping the emojis or "other" download tab while a download is already running can start a second, overlapping download, because a tap that lands before any progress is reported still passes the check. When a download fails with an exception, the tab can also get stuck so that later taps never retry. A tap should start at most one download at a time, and a tap after a failure should be able to start a fresh one.

Right now a tap on the emojis tab starts a download only when emojisProgress is 0, and the "other" tab does the same with otherProgress. The progress value is the only guard. It stays 0 between the moment downloadingEmojis or downloadingOther is set to true and the first progress update arrives. A second tap in that window starts another download. I add a check that the downloading flag is false to both conditions. The flag is already set at the start, so the guard uses it at no extra cost, and it covers the window before any progress comes in. Guarding on progress alone cannot close that window.

With the flag in the guard, every failure path has to clear it, or the tab stays locked forever. The catch blocks in the download callbacks only print the stack trace today. I make them also reset downloadingEmojis/emojisProgress and downloadingOther/otherProgress to false and 0. Other failure paths, such as a network error callback, probably already reset these fields, but I still need to check that. A test should confirm three things: two quick taps start only one download, a thrown exception during processing allows a later tap to retry, and a normal finish still works as before.